When the vehicle settings screen is recreated while the mileage budget dialog is open, for example on rotation, the system restores the dialog without the state it needs. It should close on its own. The screen should stay usable and show "Add mileage budget" or the saved budget, not crash.

The MileageBudgetDialogFragment gets its collaborators from newInstance, which sets fields such as dialogCallback directly. They are probably objects like vehicleService and dataStore that a Bundle can't hold. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor, so those fields are null. onCreateView then goes on to inflate MileageBudgetFragmentBinding and builds a MileageBudgetDialogFragmentModel with the nulls. That will likely fail as soon as the user saves or cancels.

I could try to rebind the dependencies after restore. The screen that opened the dialog is rebuilt anyway and shows the saved budget, so the simplest fix is to detect the missing dialogCallback at the start of onCreateView, call dismiss(), and return null. A test should open the dialog, recreate the activity, and check that no fragment with the tag "MileageBudgetDialogFragment" remains. It should also check that the screen content still shows "Add mileage budget".